Some share tests in ShareJobsTest grant the INTERNET permission to the test application by hand before launching the app. On a real phone this normal permission is granted when the app is installed. Every test that drives the app should get it the same way, so no test has to remember the step and the tests read like real use.

Right now two share tests each call shadowOf on the application and grant android.Manifest.permission.INTERNET after the first launch and after installKakaoTalk. The comment above one of these calls already explains it: a normal permission is granted by the phone at install. The grant lives in the individual tests only because the launcher path in AppDriver does not set it up. Any other test that reaches network code would probably have to repeat the same call. I'd rather not copy it, or move it into a shared setup of ServedJobsTest. That would tie it to one test base, when it belongs to what a device does.

So AppDriver's launch grants INTERNET next to its other device-like setup, such as the Rx scheduler handler, before it resolves the launcher intent. Then both share tests drop their own grant. Granting twice does no harm, since each of these tests launches more than once. The tests themselves are the check. The Kakao share count should still go up, and the live page's bridge should still share to Kakao and Facebook, now without any explicit grant in the test.